Teacher screens that filter by academic year break when the stored school year is set but isn't a plain number, for example "2024-2025". They should behave as they already do when no year is stored: show the "no data" toast instead of the picker, or hide the year row.

In this activity, academicYear comes from the session. Today it only gets checked against the empty string. If it is non-empty, the click handler opens mPickerRel, and at setup the code sets the label through formatYearLabel(0) and calls initPickers. Those paths probably parse the year as an integer, so a value like "2024-2025" passes the check and then fails further on. I'll change both checks to require a string of digits only. An empty value fails that test just as it does now, so one condition covers both the empty case and the malformed case. When the year is missing or not numeric, a teacher gets the zwsj toast, the pickers never initialise, and STU users keep the hidden picker as before.

The same empty-string guard appears in TeaCkxqcjActivity, GzapActivity and StuSxjhActivity, so they need the same digits-only check. StuSxjhActivity's comments describe the old assumption and should be updated too. The test should loop over "" and "2024-2025". For each value it should check that the two teacher screens show "暂无数据" when the year layout is clicked, and that the year rows in Gzap and StuSxjh are GONE.